Downloading a ROM from a URL does not handle two failure cases well. If the server announces a Content-Length but closes the connection early, the download should fail with a message saying the connection closed partway, not produce a cut-short ROM. A URL with non-ASCII characters in the host should also end on the "Download Failed" screen with no ROM added. Both cases need regression tests in the download test class.

In the download loop, when a Content-Length is known, the code reads with `while (got != len && count != -1)` and adds `count` to `got` on each pass. When the stream ends early, `read` returns -1. That -1 is added to `got`, the loop exits, and the short `data` buffer carries on as if it were complete. I will throw an IOException from inside the loop as soon as `count` is -1, with the text "Connection closed after <got> of <len> bytes". The existing failure path should then show it on the "Download Failed" form, the same way it shows the 404 text. The separate non-ASCII fix probably depends on `encodeRomName`: `c / 16` can be larger than 15 for characters above 255, so it needs `% 16` to stay inside `HEX`.

For the truncation test, I open a `ServerSocket` on port 0 and point `http.proxyPort` at it. The proxy host is probably already set up by the test harness, but that still needs a look. The server thread reads the request, sends a 200 response whose Content-Length is the full size of `contra`, writes only half the bytes, and closes. The test then asserts that the failure form contains "closed after", and a `finally` block restores the proxy port. I extend the existing 404 test with a Cyrillic host URL. It must reach "Download Failed", return to the main menu, and leave `downloadCount` at 1.